HTTPClientConnectorTest does more than it needs to. Midway through, it changes the shared connector's response config to check a raw-bytes mode, then restores it. It also runs an extra not-found path that needs its own status branch in the embedded server. That makes the test longer and more fragile than the behaviour it is meant to guard. I want a focused test that checks three things: a POST body echoes back, a GET query echoes back, and a server error reaches the caller as an IOException whose message carries the status code.

Today the embedded HttpServer handler picks a status by path: 200 for "/echo", 500 for "/fail", and 404 for anything else. The test first POSTs "hello" and expects the string "POST:hello". It then casts connector.getConfig() to HTTPProtocolConfig, sets the response action to 1, expects a byte[] via assertArrayEquals, and sets the action back to 2 in a finally block. Next comes the GET case. Last, it loops over "/missing" and "/fail" and expects an IOException whose message contains "404" or "500".

Changing the config during the test is the part I like least. The test has to know what the numeric action codes mean, and it depends on the finally block to put the shared config back. The 404 branch only exists to serve the loop. So I am dropping the action toggle and the loop together. With both gone, the handler can be reduced to "/fail" returning 500 and every other path returning 200. The Javadoc on startServer needs to match, so the "any other path: 404" note goes. The assertArrayEquals import is no longer used and should be removed. I could keep the loop with a single entry, but a plain try/fail/catch around "/fail" reads more clearly.

The context handling needs care. Before the failure case, HTTP_METHOD is put back to null so the request falls back to the configured method. The echoed "POST:hello" suggests that method is POST, but I haven't confirmed it. The test should pin down three things. The exact echoed strings "POST:hello" and "GET:a=1&b=2" show that the body and the raw query reach the server unchanged. The "/fail" call must throw an IOException, since reaching fail() means a 5xx was swallowed, and its message must contain "500" so callers can see the status.